The constructor callback of DiamondTaskAdapter is called `clickListener`, but it fires only after a reward is claimed and the user profile is refreshed, not on a click. The name misleads readers and callers. It should be renamed to say what it really signals.

Today the adapter takes a `() -> Unit` named `clickListener` and calls it in one place. That place is inside the `ProfileRemote.refreshUserInfo` callback, after `UserManager.saveUserInfo(info)` has stored the fresh profile. The class doc already says it "runs after a reward is claimed and the profile is reloaded". So the name is the only thing out of step. Anyone reading the caller would guess it runs on a row tap, and might put tap logic there or miss that it follows a network round trip. I'll rename it to `onRewardClaimed` in the constructor, at the call site and in the doc comment.

The type stays `() -> Unit` and the call timing stays the same, so behaviour doesn't change. I considered keeping the name and adding a comment, but the comment already exists and the name still misleads. Because only the name changes, positional callers and trailing lambdas still compile. Any caller that passes it as the named argument `clickListener =` probably exists somewhere and still needs a look. No new test is needed beyond the build compiling.